The brokerage activities view model imports `Resource`, `TransactionType` and the paging type from packages with unclear names (`la`, `b9`, `d1.r0_2`). Other screens import these same types from yet other packages. The view model should use the shared `Resource`, the shared `TransactionType`, and the real AndroidX `PagingData`, so it matches its fragment and the repository. That way the module compiles against one consistent set of types.

Right now `BrokerageActivitiesViewModel` wraps its paged results as `Resource<r0_2<AccountTransaction>>`. Here `r0_2` comes from `d1`, `Resource` comes from `la`, and `TransactionType` comes from `b9`. Those names are unclear, and they don't match what the neighbouring code uses. The recent-activity fragment also imports `la.Resource`, and the repository in `app.brokerage.repository` takes `TransactionType` from `transaction`. The same concepts are spread across several packages, so types passed between the repository, view model and UI probably don't line up. The fix is to point the imports at the single homes: `resource.Resource`, `app.corporateaction.TransactionType`, and `androidx.paging.PagingData`.

The alternative is to add aliases or adapters so the odd packages keep working. That would keep parallel definitions alive, so I'm changing the imports throughout instead. The fragment, repository, order-details and filter classes all move to the same packages. Because `pagingActivities` is public, its declared type changes to `LiveData<Resource<PagingData<AccountTransaction>>>`. Whoever observes it, probably the pager or fragment, needs a look so it expects `PagingData`. A build is the main check. A small test could post a `Resource.Success` carrying `PagingData` and assert that `pagingActivities` emits it. It could also assert that `postError` still sets `Resource.Error` on `activities`.